When "Neuen Schlüssel erzeugen" fails, for example because the generated keyPrint.pdf cannot be opened, nothing tells the user. The exception only goes to the console, so a user cannot tell whether new keys were created. Any failure while generating or displaying the keys should be reported in a visible error message.

Today the whole key-generation routine sits in one try block whose catch only calls printStackTrace. It reads the existing key lines through a BufferedReader, goes through the KeyMaster singleton, writes the PDF and finally calls TherOS_BrowserLaunch.open(fileNamePdf). Any failure along that path is invisible in the GUI. I will keep the stack trace and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, titled like the button and including exp.getMessage(). That is less work than catching separate exception types per step, and a user cannot act differently on those types anyway. While I am in this code I also close bfr after the read loop, because the reader is currently never closed.

This changes the behaviour under test. The test runs on Xvfb, which has no PDF viewer, so every run of "Neuen Schlüssel erzeugen" now ends in a modal error dialog. The test in ZalviTorFrameTest therefore has to click the button and dismiss that dialog with JOptionPane.OK_OPTION, both times. Whether klicke already accepts a dialog answer still needs a look. The assertions stay the same: one ENCRYPTION-KEY-NAME setting pointing at keyring.txt, two key lines after the first run, and the same setting after the second run.